The cloud-service binding and activation code in the smart miniature fragment is full of bare numbers. Message "what" codes like 10100, 10310 and 10101, success and failure codes 10000 and 10001, binding-status codes 1000, 1001, 1003, 1009 and 1010, the server's "not bound" pair 10005/25003, and the login success value 256 all appear as literals. The handler that receives these messages has to agree on the same values, and nothing ties them together. The project already has shared definitions for these codes, and this code should use them. Behaviour must not change.

Today the binding-status callback reads `result` and `error_code` from the server JSON. If they equal 10005 and 25003, it reports status 1000. Any other non-zero pair goes to `sendFailureMsg`. Otherwise it looks at the bound user and `recordType` and picks one of 1003, 1009, 1000, 1010 or 1001. `sendSuccessfulMsg` and `sendFailureMsg` wrap these in `sendMsg(10100, 10000|10001, ...)`. The activation callback does the same with 10310, sending `diskLifeId` on success and `errorCode` or `result` on failure. Two worker threads check `loginHandle.getnResult() == 256`. If that fails they post `sendMsg(10101, ...)` with the result, or -1 when the handle is null, plus an operation type.

None of this is broken. The trouble is that these integers form a contract with whatever handler consumes `mBaseFragmentHandler` messages, and with the server's error scheme, and a reader can't tell what 1009 or 25003 means. One mistyped literal on either side would quietly send a message to the wrong branch. The project already has holders for such values, `Constants`, `Defines` and `ResultCode`. Those entries probably already carry these same numbers, since nothing else has to be added for this to compile. So the fix is to reference them here rather than invent local names.

I'm doing a straight substitution and not restructuring, for example into an enum of binding states. An enum would touch the receiving handler and change the message payload types, and that is more than I want to risk in a cleanup. I keep the existing constant names exactly as spelled, including `MSG_CODE_BOUD_OSS` and `MSG_WHAT_CHECK_DEVICE_BINDIND_STATUS`, because renaming them would ripple into other files. One detail worth keeping: the `recordType & 1` branch really does report the same value as the "not bound" server response. So both use `MSG_CODE_WITHOUT_BIND`, and I must not "fix" that into a distinct code.

The main thing to check is that every constant I swap in has exactly the value of the literal it replaces. If `ResultCode.RESULT_CODE_SUCCESS` is not 256, or `Defines.ERROR_CODE_HAS_NOT_BOUND` is not 25003, the logic changes silently. I still need to open each definition and confirm this. I also need to confirm that the handler switch uses the same constants, or at least the same values.

I'm leaving some numbers alone this time. The `result != 256` checks after `getDeviceToken_V60` and `activateService` stay as they are. So do the stage argument 103 passed to the failure helpers (which ignore it), the -1 for a null handle, and the opty values 4 and 5. They could get names later. For now I'd rather keep the change narrow than guess at meanings for values that may have no existing constant. The mixed state is a little untidy, but it is honest.

A test should pin the mapping from server response to message. A 10005/25003 response should yield the binding-status "what" with the common success code and the "without bind" status. Each `recordType` bit combination for the logged-in user should yield its status, and another user's binding should yield the "bound by other" status. Any other non-zero result should yield the failure code carrying the error code. For activation, an `error_code` of 0 should deliver `disk_life_id` as the argument. A null or unsuccessful login handle should post the login-failure "what" with -1 or the handle's result.